Moving lines up or down does not work when the text's last line has no trailing line break. The last line cannot be moved up, and the line above it cannot be moved down. Both moves should work, and the text should still end without a line break afterwards.

Today, moving up returns early when caretLineIndex is greater than getLineCount() - 2, so the last line is always refused. The move logic probably assumes that every moved line carries its own delimiter, and a final line without one breaks that assumption. That is also why the second-to-last line probably cannot move down past it. I won't teach the up and down branches to splice delimiters themselves. Instead, when there is more than one line and the last line is non-empty, I handle two cases: moving up from the last line, or moving down from the line before it. For those, I append getLineDelimiter() at the end and call execute again. The appended break leaves the last line empty, so the recursive call cannot re-enter this path. Afterwards I strip the trailing delimiter.

Edge cases are a single-line text and a text that already ends with a break, which has an empty last line. Both skip this path. The trailing edits sit at the very end, so they should not shift the caret or selection on the moved line, but that needs a check. I also need to check whether the three edits merge into one undo step. A test should pin down that "a" + delimiter + "b" becomes "b" + delimiter + "a", with no trailing break, both when moving b up and when moving a down.